The chat's message list shows only a text label for non-text content, such as the word "image" for an image message, and no real image, sticker or flex bubble. Messages should render as proper bubbles, with date and sender headers, so the chat is usable. The start tests must keep checking that tapping an image opens the viewer.

Today ChatListAdapter inflates a plain chat_message_item row. It shows a message's text, or its type name for other content. ChatImageViewerStartTest relies on that: it walks the decor view for a TextView whose text is "image" and clicks it to reach ImageViewerActivity. Once rows become ChatMessageItemView, which draws real image, sticker and flex bubbles, that placeholder text is gone and the test can no longer find anything to tap.

I'll look the row up by its view id instead. I find the view with IdRes.messageImage and take its parent, because the message's view, holding the image and its upload marks, is what takes the tap. I don't tap the image itself. I settle until that parent exists, click it, and still assert that ImageViewerActivity is the started component. The TextView import goes away. The sticker test needs the same fix, checking that IdRes.stickerImage is shown. A new test should pin down that flex bubbles render their texts.